ToolNode observers are notified with bare integer codes: 1 for a move or resize, 2 for a property change. Both the senders and the observers that switch on these codes need them replaced with named meanings, so readers can tell what each notification is for and the two kinds cannot be silently mixed up.

Right now, after this command updates or removes logical constants, it calls notifyObservers(2) on the graph whenever that graph is a ToolNode. Other places do the same thing. ToolConnect.updateRessources and ToolBloc send 1 after a geometry change. ToolLink and ToolLinkPoly handle case 1. ToolBlocId handles case 2 by refreshing and calling updateRessources. None of these numbers explains itself. If a sender and a receiver ever disagree on a number, nothing flags it, and the observer just does nothing.

I'm adding two named constants on ToolNode, NOTIFY_MOVE and NOTIFY_PROPERTY. I'm putting them on ToolNode rather than on each caller because ToolNode owns notifyObservers, and its subclasses can then refer to them unqualified. Every literal has to change in the same pass: both spots in this command, CmdEditConnect, CmdLogModifierFormatLogical, the senders in ToolConnect and ToolBloc, and the switch cases in the links and in ToolBlocId. Because the constants become switch labels, they have to be compile-time int constants that keep the values 1 and 2. Behaviour should not change at all. The useful test is that editing a law variable still makes a ToolBlocId-style observer refresh.